Two fetch methods in SqLiteQCInfoModel open a database cursor and never close it, so cursors leak each time the methods run. On Android this can cause cursor-window warnings or failures over time. Each cursor should be released on every exit path, including when an exception is thrown.

In two places in SqLiteQCInfoModel, an inner try obtains a cursor into cFetch, reads from it, and catches errors, which are passed to MyBugfender.Log.e. Nothing ever calls close on cFetch, neither after a normal read nor after an exception. Each call therefore leaves a cursor open until it is garbage collected. Android probably warns about this, and if queries keep piling up it can run out of cursor windows.

I am adding a finally block to each of those inner try statements that closes cFetch when it is not null. The null check is needed because the query itself can throw before cFetch is assigned. I am closing in finally rather than at the end of the try body because a close placed there would be skipped whenever an exception is thrown. Try-with-resources would also work, but it means restructuring how cFetch is declared and assigned, which I can't fully judge from here, so finally keeps the change small. This assumes cFetch is declared outside the inner try, which finally needs in order to see it. I also still need to check that no code reads the cursor after the inner block or returns it to a caller. A test should run both methods, including a case where the query or the read throws, and check that the cursor ends up closed.